When a saved search entry is passed through a Parcel, for example across an activity or a process restore, its custom base URL is lost. The entry comes back with the default path and queries the wrong endpoint. The read-back entry should keep its base URL.

Right now `writeToParcel` on `SavedSearchEntry` writes the superclass fields, then `period`, `name` and the serialized `query_params`. The Parcel constructor reads them back in that order. `base_url` is never written. A reconstructed entry therefore keeps whatever `base_url` its field initializer gives it, which is the default path, and the doc comment says so. For searches pointed at a non-default path, this quietly changes behaviour after any round trip.

I'll write `base_url` right after `name` and read it back at the same spot, since Parcel fields are positional. If `readString` returns null, I'll fall back to the existing default so the field never becomes null. I'll also update the doc comment. This changes the wire layout, but parcels aren't meant to persist, so I don't expect compatibility problems. A test should round-trip an entry with a non-default `base_url` and check that `base_url`, `name`, `period` and `query_params` all survive.